The profile endpoint in the API interface returns an untyped payload, so callers can't read the user's id, pseudo, email or role without manual casting. The profile response should come back as a proper user model. That way profile data can be used directly, with type safety, wherever the app checks or shows the logged-in user.

Right now `getProfile()` in `ApiService` is declared as returning `Response<ApiResponse<Any>>`. Gson therefore deserializes the `data` field into a generic structure, probably a map, and every consumer has to dig fields out by hand. The `User` model already exists in the models package. `AuthRepository` already builds `AuthResult.Success` around a `User`, so typing the profile payload as `ApiResponse<User>` lines the endpoint up with how the rest of the auth code talks about users. The alternative is a `JsonObject` payload plus a `fromJsonObject` helper, as login does with `AuthData`. That adds a conversion step for no gain here, because the profile payload is probably just the user object itself.

The import for `User` has to be added. Any repository code that calls `getProfile()` and currently treats `data` as `Any` needs a look and should be simplified. Since `data` is nullable in the envelope, callers must still handle a null user. A test should check that a sample profile JSON deserializes into a `User` with the right id, pseudo, email and role.